When the receiver QR screen renders its code, the text label is set and the view is queried from inside the background encoding step. This touches UI from a worker thread and can crash or misbehave. A failed render is also swallowed silently, which makes problems invisible. The view must be touched only on the main thread, and render errors should at least leave a trace.

In both QR paths the presenter builds an rx.Observable that is subscribed on Schedulers.computation(). Work inside the flatMap therefore runs off the main thread. Today that flatMap calls view.showQrText in the plain path. In the encrypted path it does EncryptQR.encrypt, then view.showQrText, and it also reads view.getQrSize() and view.getQrBitmap() while building the BarcodeImageUtil.generateCode arguments. All of these except EncryptQR.encrypt are view calls made from the computation scheduler, which Android does not allow. Only the subscribe callback is delivered via AndroidSchedulers.mainThread(). The plain path also ends in NoOpErrorHandler.instance, so any failure in encoding disappears without a trace.

My fix keeps the heavy bitmap encoding in the flatMap and moves every view interaction from the flatMap in front of the Observable. That code runs on whatever thread calls the render methods, which is probably main, but I still need to check the callers. For the plain text I call showQrText(plainData) first. For the encrypted path I encrypt once and show that text, then capture qrSize and qrLogo into locals that the lambda closes over. generateCode still encrypts the payload again inside the chain. I leave that as it is, since it mirrors the current behaviour. I also swap the no-op handler for StackTraceErrorHandler.instance and reword the comment so it says errors are printed. A failed render still leaves the previous bitmap on screen. A test should check that no view method runs on the computation thread, and that the text appears before the bitmap arrives.